The toString, equals and hashCode methods in TRole wrap each field in its own brace-delimited block. Each block declares a local, assigns it from the getter on a separate line, and only then passes it to the builder. This makes a two-field class read like forty lines of noise, and a change to which fields take part is harder to see. I want these methods to read directly, with no change to output, equality or hash values. The sibling classes should be tidied the same way.

Right now TRole's toString(ToStringBuilder) calls super, then appends "name" and "portType" through temporaries. equals(Object, EqualsBuilder) calls super, casts to TRole, and appends the lhs/rhs pairs for name and portType through four temporaries. hashCode(HashCodeBuilder) calls super and appends name and portType the same way. None of the temporaries does anything beyond holding a getter result for one line, and none is reused. So inlining the getter call into the builder call means the same calls with the same arguments, in the same order.

I considered shortening the blocks but keeping the typed locals, for instance to show that portType is a QName. That still leaves a declaration per field for no gain, and the getter signatures already carry the types. Passing this.getName() and that.getName() straight in is the clearest form. Order matters for hashCode, because HashCodeBuilder accumulates, so I keep name before portType after the super call, matching equals. The QName import is probably still used by the field or getter, but that needs a look once the locals are gone. The same holds for List in TPartnerLinkType, Documentation and TExtensibleElements, which I am rewriting alike.

A test should pin down that behaviour is unchanged. It should check that two TRole instances with equal name and portType are equal and have the same hashCode, and that a difference in either field breaks equality. It should also check that toString still lists the inherited documentation and any before name and portType. Null name or portType must still work, since the getters' values reach the builders just as before.